On the main screen, each tab keeps its fragment alive and hidden while another tab is shown. When a user comes back to a tab, it does not rebuild its view, so it does not set up its own toolbar as the action bar again. Switching tabs should keep each tab's state and still give the shown tab a freshly built view and its own toolbar.

Today MainPagerAdapter adds every tab fragment to the container once. Its showPage loop calls transaction.show on the chosen fragment and transaction.hide on the rest, then commits. A hidden fragment keeps its view, so nothing runs again when its tab comes back. Any tab that installs its toolbar as the action bar during view creation therefore never does it again, and the action bar probably stays with whichever tab set it last. I keep the add-once structure and the loop, but swap show and hide for attach and detach. A detached fragment stays in the manager with its instance state, and attaching it rebuilds the view. Recreating the fragments on each switch would lose the tab state, so I don't do that. I also reword the class comment to match.

I want to check that fragments which assume a live view, such as the shop's refresh handling, cope with their view being torn down while detached. The adapter test should now assert isDetached instead of isHidden. After init(1) it should find shop and profile detached and wallet attached, and after showPage(2) it should find wallet detached and profile attached. After a recreation the old shop should be removed, newShop added, and newProfile detached.